The network-time dependency is typed as `NetworkClock` across our repositories, workers and receivers. Every field holding it is already named `networkTimeRepository`, though, so the type and field names disagree. That makes injection sites confusing. Consumers should depend on the network time repository abstraction by a name that matches its role.

Right now `LocationsRepositoryImpl` takes `networkTimeRepository: NetworkClock` as an internal constructor property and imports `app.repository.NetworkClock`. The same mismatch runs through the other consumers: `RaceTimeRepositoryImpl`, `RunEventRepositoryImpl`, `LocalRunRepositoryImpl`, `TeamRepositoryImpl`, `RunningStateRepositoryImpl`, the sync worker and both `BootCompleteReceiver` classes. The dependency is a repository in everything but its type name. I'm making consumers depend on `app.repository.NetworkTimeRepository` instead. I'm not introducing an adapter or a typealias for `NetworkClock`, because that would keep two names for one thing.

In this file, only the import and the constructor parameter type change. The property name and its internal visibility stay as they are. Any member calls on it probably still resolve, but I need to check that `NetworkTimeRepository` exposes the same methods these consumers use. I also need to update the DI bindings and any fakes or mocks in tests. The main thing for tests is that the graph still constructs each of these classes with the new type.